The guardian screen still calls the old application-wide helpers: the `currentUser` profile, the warning-toast helper and the data store's `callService` method. The rest of the app is moving to the shared `userProfile`, a single `showToast` helper and `sendInfo` on the data store. Until this screen follows, it probably will not build against the consolidated helpers, or it will drift from the others. The wanted outcome is that adding, loading and linking guardians, and every notice on this screen, behave as they do now, through the same entry points the other screens use.

Today `GuardianActivity` reads the signed-in account from `BaseApplication.currentUser` in several places. It uses it for the `accountUsername` field initialiser, for `identity` in `initIdentity`, for `offlineMode` at the top of each worker thread, and for `userName` and `accountCode` in the existing-user request. Its notices go through `ToastUtils.showWarningToast`. All three network calls (`saveGuardian`, `saveTutelageGuardian`, `getAccountGuardian`) go through `getDataStore().callService(name, reg, getNetworkType2())`. The companion screens are being moved to `BaseApplication.userProfile`, `ToastUtils.showToast` and `getDataStore().sendInfo`, so this activity is now the odd one out.

The need is consistency, not a behaviour fix. Other screens already show the target forms. `ReportTimeDialog` reads `userProfile.userName` and calls `getDataStore().sendInfo(..., getNetworkType2())`. `GuardiansAdapter` and `HeartRateActivity` call `ToastUtils.showToast` and `sendInfo`. I will treat those as the convention and map each old call onto its counterpart one for one. The argument lists stay the same, so the request strings, the operation names and the network-type argument do not change.

I could keep thin forwarding wrappers under the old names, or leave `showWarningToast` in place as a styled variant. Either would keep two ways of doing the same thing, and the point of this work is to reduce them to one. A direct rename at each call site is smaller and easier to review. The control flow around the calls stays untouched: the offline check, the only-wifi branch, the extra wait when a request returns within two seconds, and the member-count and duplicate checks.

There are a few things I still need to check rather than assume. `userProfile` must expose `userName`, `identity`, `offlineMode` and `accountCode` with the same types. `identity` goes through `parseIntOrZero`, so it has to stay a string, and `offlineMode` is compared as an int. `HeartRateActivity` reads `userProfile.username` in lowercase while `ReportTimeDialog` uses `userName`, so I should confirm which field actually exists before relying on it. `sendInfo` must accept the same three arguments and return the response string that the existing parsing expects. `showToast` may look different from the old warning toast. If so, that is a visible but accepted change.

One subtlety stays as it is. `accountUsername` is still captured once when the activity is constructed. Switching its source to `userProfile` only changes where the value comes from, not when it is read. Any other callers of `currentUser`, `showWarningToast` or `callService` elsewhere in the project need the same treatment, or those helpers have to stay until they are gone.

For verification, the activity has to compile against the consolidated helpers. A test should pin down a few behaviours. With `offlineMode` non-zero, each thread sends `msgOffline` and makes no request. Adding one's own user name triggers the self-guardian notice. The overflow and duplicate notices still appear under the same conditions. The request bodies passed to `sendInfo` match what `callService` received before, including the `accountCode` and the quoted `rvsUserName`.